In `showSubscriberData`, the string fields start from a local constant with an unclear name, `ohYouPersistent`, that just holds an empty string. This hides the intent and reads as noise. The fields should plainly start empty, with the display behaving exactly as it does now. This is part of a broader tidy-up of needless temporaries.

Right now `showSubscriberData` declares a final local `ohYouPersistent` set to "". It uses that local only to initialise `mCtnStr`, `mNameStr`, `mTarrifStr` and `mBalanceStr`. The name says nothing about its purpose, and the indirection makes a reader wonder whether the value matters elsewhere. Within this method it has no other use. Writing "" directly at each declaration shows the intent at a glance. Because the local is final and only ever "", the initial values are the same either way.

I could instead promote it to a well-named class constant. But an empty-string default needs no name, and that would only move the noise. The other edits in this cleanup inline single-use locals in the same spirit. No behaviour changes: the visibility toggles, `mHasTarrifs`, and the balance icon default are untouched. Existing tests around the subscriber display should still pass. A check that fields stay empty when account data is absent would pin the behaviour down.